Hot-fix patches cannot be routed into UnusePresenter or the other classes that carry the same patch hook. Each class keeps its redirect in a static field named `patchRedirect`. The patching runtime probably looks for the hook under the library's standard name, so a patch for the constructor or `onEvent` never reaches these classes. Every affected class should expose the hook under the name the runtime expects, so shipped patches take effect. Normal behaviour when no patch is loaded must not change.

UnusePresenter declares a public static `ChangeQuickRedirect patchRedirect`. Both the constructor and `onEvent` pass it to `PatchProxy.isSupport`, and when that returns true they hand off to `PatchProxy.accessDispatch`. Otherwise `onEvent` forwards an `UnuseClickAction` as a keyed event under `Event.getKey(VoucherAction.class)`. The guards themselves look right. The trouble is the field name: whatever installs a redirect probably assigns it by the conventional name `changeQuickRedirect`. So `patchRedirect` stays null and the guard never fires.

I could leave `patchRedirect` and teach the patch loader an alternate name. I could also keep both fields. Either way leaves two conventions in the codebase and risks them drifting apart. Renaming the field to `changeQuickRedirect` is simpler, and TexturePlayerView, SpuBlockViewModel, LoginUtils, RecommendBeeBlockPage and the rest get the same treatment. The field stays public static and keeps its type. The method hash strings, the flag constants, the static/instance booleans and the parameter and return class arrays all stay exactly as they are. That matters because the patch side probably matches methods by those values. Only the field reference inside each call changes.

The rename has to land in every class at once. Any stray `patchRedirect` left in code that still refers to it will fail to compile. A reference by string, for example through reflection or in patch sources, would fail quietly, so I still need to search for those. A test for UnusePresenter should set `changeQuickRedirect` by reflection to a stub that claims support. It should then check that `onEvent` goes through the stub and does not post the keyed event. With the field null, an `UnuseClickAction` should still be forwarded under the `VoucherAction` key, and other events should be ignored.